The SDK's configuration type is named in ways that suggest it is only about ads (AdConfig in some places, a differently named configuration type in others), even though it holds the whole SDK config from the config endpoint or preferences. We want a single config type with a name that matches what it holds. Every holder and consumer should use it, so the types line up and the code reads clearly.

BoundInvocation is a zero-argument Lambda. It holds a TernaryFunction and its three arguments, a PlayerListener, a SessionContext and the config, and on invoke it calls the function with them and casts the result to BoundResult. The config slot is typed AdConfig today. ConfigRequestListener and ScheduledRequest also pass AdConfig through an AtomicReference, while SdkParams takes an AtomicReference of a different configuration type. The config is one JSON object for the whole SDK, so I am introducing SdkConfig wrapping that JSONObject and moving every reference over. I am not keeping the old names as aliases, because two names for one thing is exactly the confusion I want gone.

In this class that means the two field types, both constructor parameters (the contravariant wildcard one and the plain config one), and the unchecked cast in the constructor. The cast stays valid for the same reason as before: the stored arguments match the function's parameter bounds. Other callers that build BoundInvocation, and the remaining AdConfig users, still need a look. A compile-level check is enough here, plus a test that invoke forwards the same SdkConfig instance to the function.